The email-binding verify click handler still reaches into the activity and the item holders through their old members: the email item's root field, a code field named item3, and a raw "code sent" flag. The holders and the activities are being unified so that every screen gets an item's view and its "code has been sent" state the same way. Until this handler follows suit, it diverges from the modify-email and modify-phone handlers and will break once the old members go. Its visible behaviour, messages and request must not change.

Right now onClick reads the email from the EditText with id ei_content_tv inside activity.getEmailItem().root. It reads the code the same way from activity.item3.root. It then checks, in order, that the email is non-empty, that the code is non-empty, and that activity.codeSent is true. The first failure shows its toast. When all checks pass, it shows loading, reads both fields again and sends a CheckEmailOtpReq with "A" as the third value to checkEmailOtp, with BindEmailCallback handling the reply. The sibling handlers are moving to a single accessor on the holders, getItemView(), and to getter-style state on the activities. This one still uses raw fields, so it has to move with them.

I'll get the email item through getItem2() and the code item through the activity's codeItem. Both go through getItemView(), and the sent check calls isVerifying(). I'm keeping the existing structure, the double read, the toast strings and the request exactly as they are, so this stays a pure rename. Merging the two reads would be tidier, but it is unrelated to the rename. The main thing I still need to check is that isVerifying() means the same as codeSent did: true only after the send path has gone out. I also need to confirm that setVerifyState, which the send listener now calls, does not flip that meaning. The modify handlers null-check item3 and throw when it has not been set up. This handler has never done that, so I should confirm that codeItem is always assigned before a click can happen.

A test should cover each outcome. An empty email gives the email toast and no request. An empty code gives the code toast. Before any send, the "not sent" toast appears. When everything is filled in, checkEmailOtp gets the typed email and code plus "A".